The receivers for the screen-bound and service-bound VPN messages are registered in two places, each repeating the same SDK-version check and non-exported flag. Registration should live in one place next to the broadcast definitions, so both sides always register the same way.

Right now AcceleratorApplication.onCreate builds an IntentFilter for V2RayBroadcast.ACTION_ACTIVITY. On SDK 33 and above it registers V2RayConnectHelper's mMsgReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. V2RayVpnService.onCreate does the same thing for ACTION_SERVICE with V2RayServiceManager.serviceReceiver. Because the version branch and the flag are copied, one side could later drop RECEIVER_NOT_EXPORTED or change the threshold while the other keeps it. The send side already lives in V2RayBroadcast, so that object is the natural home for registering as well.

I'll add a register(context, receiver, action) method to V2RayBroadcast. It builds the filter from the action and branches on SDK 33 exactly as the current code does, so behaviour on both paths stays the same. The application calls it through INSTANCE from Java, and the service calls it directly. After that, the Context, IntentFilter and Build imports in both callers are unused and can go. A test should check that each action still reaches its receiver on both the SDK 33+ path and the older path. It should also check that on 33+ the not-exported flag is passed.